The save screen's share and save buttons misbehave when there is no usable picture. A missing or undecodable file should save nothing and show the "no image file" warning without breaking. The camera tests also need to cover a picture that has not arrived yet, and to stop one test's finished save screen leaking into the next.

In the test support, PictureCamera.takePicture always calls the jpeg callback with the static jpeg bytes. A test has no way to hold the picture back the way a real camera does while it is still taking one. I plan to treat a null jpeg as "not taken yet" and skip the callback in that case. I prefer this to adding a separate flag because it reuses the field that already exists. Tests that set bytes behave as before. Tests probably need to reset jpeg for each case, and that still needs a look.

SaveImageActivity.isFinished is static. A save screen closed by an earlier test leaves it set, so openCamera resets it before anything else runs. The save-screen fixes themselves are different: toasts are posted to the UI thread, and there is no saveBitmap call when the bitmap is null. Tests should pin down that share then save on a missing file ends with the no_image_file toast and leaves the image directory empty.